The preferences helper and several other classes call the JSON library and other dependencies through short, cryptic names such as `d.c.e.g`, `f_2`, `q` and `l`. Those names are unclear and probably do not match the libraries' published APIs, so the app likely won't build against its declared dependencies and the code is hard to follow. I want these calls to use the libraries' real public names so the project compiles and reads clearly. Saved wallet and message lists, and any stored objects, must still be written and read back exactly as they are today.

Today this helper keeps the wallet list and the message list as JSON strings in the "FilWallet" shared preferences, under "wallet_list" and "message_list". Each save method builds a configured serializer through a builder of type `d.c.e.g`, calls `c()` on it, then `b()`, and serializes with `r`. Each read method builds the same thing, gets a runtime list type from an anonymous subclass of `d.c.e.b0.a` via `e()`, and parses with `k`. The generic object pair does the same job with `d.c.e.f_2`. It writes with `r`, and reads through a `q` whose `c` returns an `l` that is then converted with `f`. None of these names says what it does, and I doubt they resolve against the JSON dependency the project declares.

I read the calls this way. `d.c.e.g` is `GsonBuilder`, and `c()` is `serializeNulls()`, which is what the comment about save and load staying in step refers to. `b()` is `create()`, `f_2` is `Gson`, `r` is `toJson`, and `k` is `fromJson(String, Type)`. The anonymous `b0.a` subclass is `TypeToken` with `getType()`. `q`, `c` and `l` are `JsonParser`, `parse` and `JsonElement`, and `f` is `fromJson(JsonElement, Class)`. I want a one-to-one rename: same builder configuration, same call order, same keys.

I'm tempted to tidy things up while I'm here. I could hold one shared `Gson`, or drop the parser step in `getObject` and call `fromJson(String, Class)` directly. I'll resist both. Stored data has to read back exactly as before, and a mechanical rename is easy to check. Keeping `new JsonParser().parse(...)` matches the current behaviour. That instance method is probably deprecated in newer Gson releases, so moving to the static form can be a separate step. I also keep `serializeNulls()` on both the save and read paths. Dropping it on save would change the JSON written for `WalletInfo` entries whose fields are null.

Several edge cases must keep working. With nothing stored, the read gets "" from prefs. Gson returns null for that, and the existing null check turns it into a new empty list, so `getWalletList` and `getMessageList` still never return null. The unchecked casts stay as they are. `saveObject` still returns early on a null object and leaves any earlier value in place. `getObject` still catches every exception from malformed JSON and returns null.

This file is not the only one with such names. `MessageSignActivity` uses `f_2` to parse scanned QR data, and it checks the camera permission through `c.h.d.a.a`, which should become `ContextCompat.checkSelfPermission`. The barcode analyzer needs its CameraX, ML Kit, Play services task and Kotlin function types spelled out properly. The build file probably needs a look so that Gson, ML Kit, CameraX and androidx core are real declared dependencies. Any other callers of these classes also need their imports checked.

A test should pin down the round trips under Robolectric. `saveWalletList` followed by `getWalletList` should return equal entries, including entries with null fields. An empty preferences file should give an empty list, not null. `saveObject` followed by `getObject` should restore the object, and a malformed stored string should give null rather than throw. A launch smoke test that starts the manifest's launcher activity and checks that its first screen shows some text would also catch any unresolved references elsewhere.